The crash log cleaner deletes the wrong files once the number of logs goes over the configured maximum. It keeps the oldest logs and removes the newest ones, so a fresh crash log can vanish right after it is written. It should keep the most recent logs and prune the oldest.

LogCleaner lists the files in crashHandler.logPath. When there are more than crashHandler.maxLogCount of them, it sorts the names and deletes from index maxLogCount to the end. The log names begin with the date and time, so an ascending sort puts the oldest first. That means the loop removes the newest entries. With 25 files and a limit of 20, indexes 20 to 24 are deleted, and those are the five most recent crashes. The fix is to delete the head of the sorted list instead, from index 0 up to but not including list.length minus maxLogCount. That removes 0 to 4 in the same example and leaves exactly maxLogCount files when every delete succeeds.

I could sort in descending order and keep the current loop, but that needs a comparator. Counting from the start is simpler and matches the comment I'm rewriting. The fix depends on the timestamp prefix sorting correctly as text. That is probably the case, but I still need to check the name format where logs are created. A test should put more than the maximum number of timestamped files in the directory and check that only the oldest surplus ones are removed.